The bill fragments (the customer bill detail lists and the time-based bill lists) use two helpers named `UpdateView` and `UpdateView1`. The names say nothing about what each one does. One marks a settled bill in the list and the other shows a changed price. That makes the success callbacks hard to read and easy to mix up. The keyboard helper also takes a parameter named `etIpAddress`, which has nothing to do with the price field it receives. Please give these clear, consistent names in every bill fragment, with no change in behaviour.

Each bill fragment has two private helpers that patch the list before a fresh page arrives. `UpdateView` sets `bill_status` to 2. In this fragment, when `all_click` is true it does this for every selected row and empties the selection; otherwise it updates only the row at `listbean_position`, and only if a position was recorded. `UpdateView1` writes the trimmed `modify_money` from the price dialog into the row at `listbean_position`. The success callbacks for confirming money and changing price call these helpers, and the comments around them refer to them by name. Neither "UpdateView" nor the trailing "1" tells a reader which is which. The soft-keyboard helper's parameter `etIpAddress` is unclear, since the method only receives the price `EditText`.

I considered pulling these helpers into `BaseFragment`, but the bodies differ too much for that. `HasBillDetailFragment` also notifies the inner adapter, and `THasCompleteBillsFragment` skips the money update when `modify_money` is empty. The method by that name in `TNotCompleteBillsFragment` is empty, which may deserve a separate look. So I keep each helper local and give them the same intent-revealing names everywhere: `markSettled` for the status update and `showModifiedMoney` for the price update. `showSoftInput`'s parameter becomes `editText`. This is a rename only. Call order stays exactly as it is. In this fragment the bulk path still requests the refresh before marking rows. In `HasBillDetailFragment` and this fragment, `currentPage = 1` still precedes the helper call.

Because the helpers are private, every call site is inside its own fragment. I update the calls in the modify-price and confirm-money callbacks of `NotBillDetailFragment`, `HasBillDetailFragment`, `TNotCompleteBillsFragment` and `THasCompleteBillsFragment`, and the other bill fragments that share the pattern probably need the same treatment. Comments that mention the old names also need updating. These include the note beside the price dialog's confirm handler, the `modify_money` field doc and the click handler that records `listbean_position`, so they do not point at names that no longer exist. Inside `showSoftInput`, both the focus calls and the `TimerTask` body must use the new parameter name. The anonymous class captures it, so it has to stay final.

Nothing here should alter runtime behaviour, so a test should pin down what already happens. After a successful confirm-money reply, the targeted row, or every selected row on the bulk path here, shows status 2 before the refresh returns, and on the bulk path the selection is cleared. After a successful price change, the row at `listbean_position` shows the new amount. Opening the price dialog still focuses the field and raises the keyboard after the 300 ms delay. A clean compile across all fragments confirms that no stale reference to the old names remains.